The PostFeedViewModel declares its posts and loading-state holders with an unclear type name, androidx.lifecycle.v_2, instead of the live-data type they actually are. This makes the class hard to read and out of step with the rest of the codebase. The holders should use the real, readable type.

Today, posts and loadingState in PostFeedViewModel are typed and built as androidx.lifecycle.v_2, written as a fully qualified name inline. The name says nothing about what the object is. A doc comment in the class notes that an unset live value reads as an empty list, so these are mutable live-data holders that other code sets and observes. The same unclear name appears in other view models and state classes, such as SearchFragmentVM, MembersModel, CommentInputState, GroupMembersViewModel and MusicAlbumsViewModel. Those move to MutableLiveData together with this one, so I'm updating this class as part of that sweep.

I'll import androidx.lifecycle.MutableLiveData and use the short name, rather than keeping the inline fully qualified form. That matches how the other files refer to it. Behaviour should not change, because only the declared type and the constructor call change. The empty-list reading of an unset value still applies. Callers that call setValue or postValue, or that observe these fields, probably need no edits, but any place that names the old type still needs a look. A test should confirm that posts and loadingState start unset and that observers receive values after loading.